Toast messages across the app go through a helper whose name and location are inconsistent. Most screens import it from the `util` package, but at least one, the battle-ended screen, pulls a same-named class from a separate `utils` package. It is easy to pick the wrong one, and it is unclear which is canonical. We want every screen to use one toast utility in the `util` package under a single clear name. The messages users see must not change: network errors, server error codes, and validation prompts in battle creation and sign-up.

Right now the battle-creation screen shows every user-facing message through `ToastHelper.show(...)`, imported from the `util` package. That covers network failures in both battle-creation request listeners, error codes returned by `createBattleResponse.getErrorCode()`, and the validation prompts: no drawn games yet, no battlefield picked for a public battle, or no follower picked for a private one. The sign-up screens use the same `util` class. `BattleEndedActivity` imports `ToastHelper` from `com.galvibex.android.app.utils` instead. So two similarly named packages each offer a toast helper, and readers cannot tell which one is meant.

I plan to standardise on one class, `Toaster`, in `com.galvibex.android.app.util`, and point every call site at it. I could simply make `BattleEndedActivity` import the `util` `ToastHelper`, but a fresh name makes the consolidation explicit. It also means any import of either old class stops compiling instead of quietly resolving to the wrong package. The call shape stays the same: a static `show` taking the already-resolved message string. Each replacement is therefore a one-token swap. The arguments are untouched, including `AppUtils.getString(...)`, `AppUtils.getErrorMessage(...)`, and the `getString(..., new Object[0])` form in the AccountKit sign-up screen. The surrounding control flow stays as it is: `hideProgress()`, the `creatingBattle` reset, and the `Analytics` calls.

Beyond this file, `SignUpFinishActivity`, `SignUpAccountKitFinishActivity`, `SignUpTwitterActivity` and `BattleEndedActivity` need the same import and call-site swap. That includes the Facebook share callbacks and the `onBackPressed` message in the Twitter sign-up screen. Other screens probably use the helper too, so I'll search the whole project for `ToastHelper` under both package names. The `Toaster` class itself has to exist in `util` with a matching `show(String)`. I still need to check whether the old `ToastHelper` classes in `util` and `utils` do anything beyond showing a toast, such as threading or message de-duplication. If they do, `Toaster` has to keep that behaviour. Once nothing references them, they can go.

For verification, the main check is that the project compiles with no remaining reference to `ToastHelper` in either package. A small test should confirm that `Toaster.show` displays the given text. On the battle-creation screen, the validation paths should still produce the same three prompts for the conditions above. A failed create request should still show the network-error message and allow another attempt.